In the search history screen, the text-change handling for the search field goes through a project helper instead of the standard AndroidX API. It should use the standard listener so this screen has one less dependency on a custom wrapper. The search icon must still show only while the field has text.

Right now the fragment calls ViewUtils.bindTextChange on binding.searchEdit and toggles binding.searchIcon.isVisible based on whether the text is null or empty. That helper is a thin wrapper over something AndroidX already provides. I'd rather use the library's doAfterTextChanged extension directly. I'm not removing ViewUtils from this class, because setupSearchIcon is still used on the next line. Whether bindTextChange has other callers, and could be dropped, still needs a look.

The lambda receives a nullable Editable, and the existing check is !text.isNullOrEmpty(). That check works on an Editable as a CharSequence, so the body can stay exactly as it is. One thing to confirm is when the callback fires. doAfterTextChanged runs in afterTextChanged. If bindTextChange fired at another stage or ran once at bind time, the icon's initial state could differ. A test should check that the icon is hidden with empty text, shown after typing, and hidden again after the icon clears the field.